The image list screen and the image viewers start the path chooser and the image detail screen with bare numbers as request codes: 100 for choosing a copy or move target, 18 for the detail view. The same numbers are repeated in each onActivityResult. A reader cannot tell what 100 or 18 stands for. If the chooser's code ever changes in one place, the screens drift apart and results get silently dropped. The request codes should name their purpose and come from one shared definition per flow, with no change to how copy, move, or detail results are handled.

Right now LocalImageListActivity starts TransActivity with "choose_path" from both the copy and the move branches of its click handler, each time with request code 100. It opens the image detail screen through ActivityCompat.startActivityForResult with code 18. In onActivityResult it checks 100 to run the copy or move task. On a move it reloads the album when the task dialog closes. It checks 18 to reload the album and pass RESULT_OK upward. The comment there even says "Request 100 is the target chosen in TransActivity". So the meaning sits only in a comment, and the number is repeated in every start call and every check.

I want named constants that belong to the flow they identify. The path-chooser flow already belongs with LocalFileFragment, so I reference LocalFileFragment.CHOOSE_PATH_CODE here. LocalImageActivity is the detail screen, so LocalImageActivity.IMG_DETAIL is the natural home for the detail code. I am not adding a private constant in this activity, because LocalImageActivity and the USB viewer also use 100 for the same chooser. A single definition per flow keeps all callers in step. The USB viewer uses UsbFileFragment.CHOOSE_PATH_CODE to match its own flow.

The constants must keep the old values: 100 for CHOOSE_PATH_CODE and 18 for IMG_DETAIL. The fragments and LocalImageActivity also need to expose them so this Java class can read them. For the Kotlin side that probably means a const val in a companion object, so that it reads as a plain static field. That part still needs a look. The existing comment that mentions "Request 100" can stay accurate if the value is unchanged, though it is worth rewording. The same substitution goes into LocalImageActivity's and UsbImageActivity's start and result paths. Doc-type tab numbers in the music and document list get the same treatment with the LocalDocAndMusicVM names.

Behaviour should not change at all. A test should open the chooser from copy and from move, return RESULT_OK, and confirm that the task dialog runs. It should also confirm that only a move reloads the list and sets RESULT_OK. Returning from the detail screen with RESULT_OK should still reload the album and propagate the result. Any other result code should leave the list unchanged.